The TV generic fragment's view-model factory holds a module, an injection view-model provider and a fragment provider, but nothing lets callers supply them. Component wiring cannot build it the way it builds the other view-model factories, so the fragment's view model cannot be provided.

Right now TvGenericFragmentModule_ViewModelFactory declares its fields, including fragmentProvider, and its get() reads them, but I find no way to set them. So the factory either cannot be built with its dependencies or would hand get() unset fields. The same gap runs through the sibling factories (TvContentModule, GenericFragmentModule, DashboardFragmentModule, the activity-based InfoModule and AssignLineModule, and others), so I am fixing them together in one consistent shape.

I want a public constructor that takes the module and both providers and stores them, plus a static create method with the same parameters that returns a new instance. That matches how component code usually gets factories. I am keeping the providers as providers and not resolving them at construction, because the comment in get() says the fragment and the view model provider are resolved again on each call. A test should build the factory with stub providers, call get() twice, and check that each provider is asked for a value on every call and that create gives an instance that behaves the same way as one built directly.